The data load panel has three faults. When I clear the "use rules" checkbox, the previously chosen rules object is still sent with the load request. Binary rules files can get corrupted when they are copied for upload. A load that fails with an exception can still be treated as a success. Loads should respect the checkbox, copy rules files byte-for-byte, and report failure correctly.

Right now `addRulesObjectInfoToParams` only checks `selectedRulesObject != null`. The rules object fills in the params even when `useRulesCB` is unchecked, so I add the checkbox condition. In the else branch, which blanks `rulesObjectApp`, `rulesObjectDb` and `rulesObjectFile`, I also need to reset `rulesFileToBePacked` to null. Otherwise a file staged by an earlier call would probably still get packed. The copy helper reads the original into a `ByteArrayOutputStream` and then writes it back out through `fbytes.toString()`. That round-trip through the platform charset can change binary content.

I still want `FileUtilities.stringToFile` to create and name the file, so I call it with an empty string. Then I write the raw bytes with `fbytes.writeTo` on a `FileOutputStream`, and close the stream in a finally block. I keep the existing catch. In the load routine, the `Exception` catch restores the cursor but never clears `ok`, so I set `ok = false` there. A test should check three things: an unchecked box sends empty rules properties and leaves nothing to pack; a file with non-text bytes copies identically; and a thrown exception gives a failed result.